The program list and the video list in virtual classes each inflate their own row layout, with different view IDs for what is really the same row: a picture, a title and one line of detail. The two lists should share a single row layout, so their rows look the same and there is only one layout to maintain.

Today VirtualClassesProgramListAdapter inflates list_view_item_virtual_classes_program and looks up name and video_count. The video adapter inflates its own layout and looks up title and duration. Both bind an image through CustomBindingsAdapter.displayIcon, a primary text, a formatted secondary string and a click listener. The only real differences are which string goes into the second line and which listener method a tap calls.

I want both adapters to inflate list_view_item_virtual_classes and to use the IDs image, title and subtitle. In this adapter the holder fields become title and subtitle: the program name goes into title, and the virtual_classes_video_count string goes into subtitle. I am keeping two separate holders instead of one shared holder class because each adapter's holder is small and the listeners differ. The shared layout has to define all three IDs, or findViewById returns null and binding crashes. The old per-list layouts probably become unused and need a look before I delete them. A test should check that a program row shows the program name and the video count text, and that tapping the row calls onProgramSelected.